The parsed BLE record classes expose their fields under placeholder names such as `flagE`, `flagD`, `hasArray`, `first` and `values`, or `hasBit0` and `pairR` elsewhere. Anyone reading a measurement has to go back to the byte layout to learn what each field means, and mistakes are easy. I want every record's public fields and flag booleans to carry names that say what they hold: the main value, an optional second value, a sample list, pulse rate, sequence number and so on. Parsing behaviour must not change. Callers only need to switch to the new names.

`ValueRecord` reads a flags byte at index 0. Bit 0 selects a wide, 16-bit main value over an 8-bit one. Bits 1 through 4 are stored as `flagE`, `flagD`, `hasSecond` and `hasArray`. The constructor builds a required length from those flags and reads the main value into `first`. When bit 3 is set it reads a 16-bit `second`; otherwise `second` is 0. When bit 4 is set it fills `values` with 16-bit samples, sized as `(bytes.length - requiredLength + 2) / 2`; otherwise `values` is null. `toString` prints `first`. Nothing about this logic is wrong. The trouble is that the names hide what the fields mean, and the sibling classes (`SensorRecord`, `ConfigRecord`, `StatusRecord`) have the same problem.

I'll rename the public final fields in place: `isFinal`, `hasFlag`, `hasSecondValue`, `hasSamples`, `value`, `secondValue` and `samples`. I'll do the same across the other records, for example `systolic`/`diastolic`/`meanPressure` and `pulseRate` in `SensorRecord`. I considered keeping the old fields and adding well-named getters, or duplicate aliases. That would leave two ways to read every value and keep the confusing names alive. These are plain public final fields, so a straight rename is simpler. The compiler will then flag every stale use. A few names stay vague where I can't yet be sure of the meaning, such as `hasFlag` here and `hasBit7` and `hasFlag0`/`hasFlag3` elsewhere. I'd rather leave those vague than guess.

The parse paths must stay byte-for-byte identical. That covers the `position` bookkeeping, the early length check before the flags are read, the wide versus narrow branch, the zero default for the second value and the null sample array. Only identifiers change; no condition, offset or loop bound moves. Every caller that reads these fields has to be updated in the same pass. Code that reaches these fields by name through reflection or serialization probably won't be caught by the compiler, so that needs a look.

Tests should pin the parsed output to known byte arrays:
- a narrow value with no optional parts;
- a wide value;
- a record with bit 3 set, checking `secondValue`;
- a record with bit 4 set, checking the length and contents of `samples`;
- a record with bits 3 and 4 clear, confirming `secondValue` is 0 and `samples` is null;
- `toString`, which should still print the main value.

Matching tests for the renamed sibling records would confirm their behaviour is also unchanged.